The subscription status observer drives the navigation header, but it refers to header views by names that the header binding does not have: userName, userEmail, userAvatar and upgradeButton. As a result the code does not build against the current layout, and the header cannot switch between its signed-in and signed-out states. The observer should use the views the header actually has (the name and email text, the edit button and the subscribe button), so that signed-in users see their details and an upgrade prompt when not premium, and signed-out users see only the login button.

When the observer sees a signed-in user, it applies the auth editor and hides loginButton. It then makes the name, email and avatar views visible and fills in the name and email from info. It shows the upgrade button with a ShowLayoutClick listener only when getPremium().intValue() is 0, and hides it for any other value. When signed out, it hides the upgrade button and the user views, shows loginButton and empties the name. The logic is sound. The trouble is that the field names it uses on headerBinding do not match the generated header binding, whose views are nameText, emailText, editButton and subscribeButton. Several adapters have the same kind of mismatch, for example rootView, mtype and textView5 on the movie item binding, so the layouts are probably the reference and the code has to follow them.

I could rename the layout IDs back to the names the code expects. But the same layouts are shared by other code that already uses the real names, so renaming the references here is the smaller and more consistent change. The mapping is one-to-one. userName becomes nameText, userEmail becomes emailText, upgradeButton becomes subscribeButton, and the avatar slot becomes editButton, which is the header's per-user control that should appear only when signed in. The premium condition and the visibility constants 0 and 8 stay exactly as they are.

The repeated emailText visibility call and the doubled nameText clear are harmless. Any other users of the header binding probably need the same review. A test should check both states. When signed in with premium 0, the subscribe button is visible and has a click listener. With a nonzero premium, it is gone. When signed out, only loginButton is visible and nameText is empty.